The lazy-list renderer behind the grouped review list does not build. Its section-rendering path calls a list scope, a null-check helper, a composable wrapper, a chunking helper and a unit value that nothing in the project or its libraries declares. A second mode forwards NavHost arguments through types that are also declared nowhere, and nothing ever constructs that mode. I want the file to compile against the real Compose foundation, Compose runtime and Kotlin standard library. Each group, and the pinned, header and footer sections, should still render exactly as they do now.

The class is a ValueTransform with two modes, chosen by `mode`. Mode 0 is set by a seven-argument constructor that packs NavHostState, ComposeNavigator, three transforms, a ValueHolder5 and NavHostOptions into fields named for mode 1. Its branch casts them back and calls `NavHostKt.switch_` with a ComposeArgs. The default branch is the real work. It takes a list scope as receiver and emits one title item for each group, then the group's entries. After the groups come the pinned, header and footer sections, and it returns a unit value.

Everything that stops it building is a reference to a type or member that nothing declares. `LazyColumnScope` with a static `item`, `Checks.checkNotNullParameter`, `ComposableBlock`, `CollectionUtils.chunk` and `UnitValue` have no definition. Neither do NavHostState, NavHostOptions, ComposeArgs or `NavHostKt.switch_`. The rendering path maps onto real APIs. The receiver is `LazyListScope`, the null check is `Intrinsics.checkNotNullParameter`, and each composable body becomes `ComposableLambdaKt.composableLambdaInstance`. Chunking becomes `CollectionsKt.chunked` and the return value becomes `Unit.INSTANCE`.

Mode 0 has no real counterpart I can bind to, and no file creates that mode. So I take its constructor and its switch case out of this class and set them aside verbatim, with a note on why they don't compile yet. They can come back once those NavHost types exist. I could invent stubs for the NavHost types instead, but that would make up an API nobody calls.

Several details need care. `composableLambdaInstance` takes the key, then the tracked flag, then the block. The old wrapper had the block second and `true` last, so I reorder each call. I keep every key as it is: -1658472164 for group titles, -728327304, -885437983 and -2070513152 for the pinned, header and footer titles, and 802480018 shared by all row blocks. `LazyListScope.item` is an instance method whose first two parameters are key and content type, and I pass null for both. The lambda instance is cast to Function3 for `item` and to Function4 for `items`. `chunked` is declared to return a List. The code holds the result in an ArrayList, so I cast it; the stdlib probably returns an ArrayList there, but that still needs a look. Only the default branch stays in the switch. That is fine as long as the remaining constructor always means mode 1.

The conditions stay exactly as written. A group's title is still emitted when its list is empty, and `items` then adds zero rows. An empty pinned, header or footer section is skipped entirely, title included. When `layoutKind` is LIST there is one lazy item per entry. Otherwise entries are chunked by a column count, 8 in the else branch, and the item count is the number of chunks. The import list swaps the navigation imports for the Compose, Kotlin function-type and Intrinsics ones. Other files that still expect the placeholder names probably get the same treatment and need checking.

A test should drive `invoke` with a recording LazyListScope. It should check that groups come first, then pinned, header and footer, in that order. An empty group should still get its title, and an empty section should get no calls at all. In LIST mode the item counts should equal the entry counts, and in grid modes the number of chunks. The content keys should be the ones listed above. A null receiver should fail the `$this$LazyColumn` check, and the call should return `Unit.INSTANCE`.